In Tarneeb, when an opponent has trumped a non-trump lead, a computer seat in third or last position still throws a high card of the led suit (such as its ace) trying to win a trick it cannot win. It should follow with its lowest card of the led suit and keep the high card.

When the current trick winner vHold holds a MasterCard (trump) card and the seat has to follow the led suit vKindPlay, the code still calls GetMaxOrderCard with Cards[vHold].Number. That function probably compares only the Number and ignores the suit. A club ace then looks like it beats a spade 6, and the seat plays it. The fault sits in two branches: the contest block guarded only by IsCopartnerState, and the branch that tries GetMaxOrderCard before giving up the lowest card of the led suit.

A card of the led suit can only beat a trump winner when the led suit is itself MasterCard. So I add vKindPlay == MasterCard to both conditions. If it is false, play falls through to the existing lowest-card path. I don't change GetMaxOrderCard itself, because other callers probably compare within one suit, and I haven't checked them yet. A test should set spades as trump, have East lead club 5 and South trump with spade 6, and give West club 3 and ace. West should play club 3. North, holding club 4 and ace, should then play club 4.